The page-count calculation in the report screen's `calculos` method is needlessly roundabout: it boxes the record count into a `Double` before dividing, and it builds the one-page value by hand. Simplify it so it reads plainly, without changing the page numbers shown to the user.

Right now `calculos` copies `totalListaRegistros` into a boxed `Double` named `dbl`, divides that by 10.0, wraps the result in a `BigDecimal` and rounds it up with `RoundingMode.CEILING` to get `nro_pagina_fin_redondeado`. When `inicia` is 1, it resets the page to 1 and sets the page total with `BigDecimal.valueOf(1)`. The boxing does nothing: an int divided by 10.0 is already a double. So I can pass `totalListaRegistros / 10.0` straight to the `BigDecimal` constructor and drop `dbl`. For the first-load case, `BigDecimal.ONE` is the usual constant and equals `valueOf(1)`.

The math stays the same. The double still goes through `new BigDecimal(double)` and the same ceiling, and the label text is built the same way, so counts like 0, 10 and 11 should still show 0, 1 and 2 pages. That holds whenever `inicia` is not 1. When it is 1, the label always shows "1 / 1". `BigDecimal.ONE.toString()` prints "1", just like before. A test should check the "Total de Registros" text and the "page / total" label for those counts with both values of `inicia`.